The mutable state holders read and write their primitive value through single-letter accessors such as g() and h(). Call sites like the rating dialog cannot show what kind of value they hold. Readers need accessor names that state the value's type, while behaviour stays the same.

In the rating dialog body, the star count comes from rating.g() and goes to RatingBar. The change listener writes the tapped value back with rating.h((Integer) stars) before it schedules the dialog to hide and the callback to fire. The letter names say nothing about the type. g() is also used across several state holder classes (e0_2, d0_2, f0_2) for int, float and long values. Renaming it once on a shared base would keep that ambiguity.

So I rename per type: getIntValue/setIntValue on the int holder, with getFloatValue and getLongValue on the float and long holders. This is a pure rename. Every caller has to move together, including the scroll-direction logic in BranchingTask and the seeding and speed/delay reads in ReorderScaffold, plus any other callers still to be checked. Otherwise the build breaks. The existing rating flow should behave exactly as before: choosing a star count stores it, the dialog hides, and the callback gets the same value. The int holder's test should cover a set followed by a get.